A TimelinePopup built with a non-zero kind, including the context-only constructor that uses kind 2, inflates the wrong layout, and its getters then fail when they cast the binding. Each popup should build the binding that matches its kind, as the class documentation promises. WheelPopupWindow has the same problem and needs the same fix.

createBinding switches on this.kind, but the constructors only assign kind after super(activity) returns. The wrong layout appears for every non-zero kind, so BasePopup's constructor probably calls createBinding. I still need to confirm that. If so, the switch sees the field's default of 0, and the binding no longer matches what setupListeners, populate and the casting getters expect. Java allows no statement before super(), and a final field cannot be set that early. So I'll pass the kind through a static helper called inside the super argument, withKind(activity, i). It stores the value in a static nextKind and returns the context unchanged. createBinding then copies nextKind into kind before the switch, so kind can no longer be final. The constructor still sets this.kind afterwards to the same value. Every constructor has to go through withKind, the context-only one with 2.

This relies on the static field, so construction must not interleave across threads. Popups are probably built only on the UI thread, but that is worth checking. The "fixed at construction" comment still describes the intent. A test should construct each kind and assert that the binding has the expected type and that its getters do not throw.